The hand-written binding classes for banners, the home ad and the unavailable-profile view use hardcoded numeric variable ids in setVariable and notifyPropertyChanged. When the generated BR id table shifts, as it does whenever binding variables are added or renamed, these bindings stop receiving their handler and item values. They should follow the real BR ids and keep working whenever those ids change.

Today BannerAdBinding.setVariable switches on the literals 2 and 7. The comments map them to actionHandler and bannerItem, and the setters call notifyPropertyChanged with the same literals. The sibling banner bindings do the same, HomeAdBinding uses 7, and ProfileUnavailableRedesignBinding uses 6 and 7. Callers that pass BR.handler or BR.item probably land in the default branch once the numbering moves, so the variables are silently never set. The fix is to import com.peoplemedia.ldsplanet.BR and use BR.handler and BR.item, and BR.viewState in the profile binding. BR fields are compile-time constants, so they work as switch labels. Adding new constants or keeping a local id table would just drift again.

The existing comment says these ids must match the ones every child banner layout uses. So I still need to check the child layouts and the code that calls setVariable to confirm they use handler and item. In ProfileUnavailableRedesignBinding the presenter is keyed on viewState, which looks odd and is worth a look. A test should bind each banner with BR.handler and BR.item, check that setVariable returns true, and check that the getters return what was set.